When a customer who is already on a contract is added to it again, the existing contract-customer link is reused, but only its ID is picked up. Its own start and end dates, quantity control and gain/loss data are ignored, so anything copied during the re-add, such as a price list that is still running, does not follow the existing link's dates. A re-add should treat the existing link exactly as it stands, never change it, and copy nothing twice.

In createAndInsertToDBContractCustomer, when pdContractCustomer.getContractCustomerID finds an existing row, the code only calls cc.setID and returns. The ContractCustomer passed in was built from just a Customer, so its dates, quantity control and gain/loss fields are probably unset or come from the dialog input. Later steps that copy price lists for the customer probably read the activation date from this object. The result is that a re-add with a different start date, here days(60) instead of the original days(30), copies with the wrong date.

I want to fill the object from the stored row with pdContractCustomer.loadInfo(cc), so the existing link's dates and settings are used and nothing is written back. loadInfo will probably replace the customer reference with a bare one, so I keep the Customer the caller passed in and set it back afterwards, because later steps may need its full data. I prefer loading the row over patching only the dates, because quantity control and gain/loss should also reflect what is stored. The javadoc must now say the existing row is loaded as it stands.

The test should still expect one CONTRACTCUSTOMER row. It should first push price list 9822's ENDDATE out to 2099-12-31 so that the rent price list still runs and is copied on the second add. Then it re-adds the customer with start days(60) and expects three PRICELISTPERCUSTOMER rows. Exactly one of them has PRICETYPE 1 and DATEACTIVE equal to days(30), the existing link's own start date.